Several activities, starting with the prescription-add screen, cast the results of findViewById to concrete widget types such as LinearLayout, GdrAddBottom, TextView or ImageView, even when they only toggle visibility or attach a click listener. These casts are noise. They tie the code to the exact layout element types and leave unused imports behind. Please remove them without changing behaviour.

In PrescriptionAddActivity, hideOptionButtonAdd casts layout_holder to LinearLayout and text_upload to GdrAddBottom, only to call setVisibility. The listener setup also casts layout_holder to LinearLayout, only to call setOnClickListener. Both methods are declared on View, and findViewById is generic, so the casts buy nothing. If someone later swaps a LinearLayout for another container in the XML, each cast becomes a runtime ClassCastException waiting to happen. Dropping the cast keeps the calls on View, where they already dispatch the same way. The same pattern appears in ChatConversationActivity, AllCommentActivity, CampaignActivity and ConversationConsultActivity, so I'll apply the same cleanup there.

I keep casts where a subtype method is really needed. The GdrTextInput cast for setListener(this) stays. Once no cast refers to LinearLayout, its import goes in this file. In the other files I remove only the imports whose last use disappears. ConversationConsultActivity still imports LinearLayout and TextView, so probably other code there still uses them. Behaviour should be identical. The useful check is the existing UI flows: the holder and upload button still swap visibility for i == 0 versus other values, and a null i still returns early.